The trade decoders refresh stock and margin (rzrq) account info by calling different parsing methods on the account-info object, depending on the response path. I want them to refresh it through one consistent call, so that parsing details stay inside the account-info class and the decoders stay simple.

Today HS_TradeDecode handles the account response in two places, and each uses a different method. The early switch on netType calls parseAccountInfo for case 2 (stock) and case 6 (rzrq) before onResult(100, 146, 1, mdbf). The appType 304 branch calls parseStockHolderInfoNew before normal delivery. GMSSL_HSTradeDecode repeats the same pattern. So each decoder has to know which parser matches which payload. With parseAccountInfo and parseStockHolders also being renamed to parseLoginInfo and parseAccounts for TradeStockNet and TradeRzrqNet, the old names would leave the decoders stale.

I'll give the account-info class a single update(mdbf) entry point and call it in all four places in both decoders. I'll leave the named parsers for the Net classes, which unpack their payloads themselves. The comment says an empty or missing res still sends an empty MDBF, so update has to tolerate an empty record set. Tests should cover that empty case, plus a 304 response updating stock and rzrq info separately, with delivery and the 1538 routing unchanged.